The splash screen ignores the product name and version it is given: the caption never appears, even when a name is passed in. The logo also sits in the top-left corner instead of the middle of the screen. The splash should show the logo centred, with the name and version caption.

The constructor that takes productName and productVer stores both strings, but it never turns on the text flag. So paint() skips its caption block and only the white background and the image are drawn. The image itself is anchored TOP|LEFT at 0,0, so it hugs the corner. The caption is probably laid out around the screen centre, so it would not line up with a corner-placed logo anyway. The fix is to set text to true in that constructor, because supplying a name means the caption is wanted. The image should be drawn at xCenter and yCenter with VCENTER|HCENTER anchors, so it centres whatever its size. I would rather use the centre coordinates paint() already relies on than compute offsets from the image width by hand. I still need to check that xCenter and yCenter are set before the first paint.

A test should build the splash with a small image and a name, paint it into an offscreen image, and look for dark caption pixels in a band just below the vertical middle. Before this fix, that band stays white.